The live news list adapter reads everything through one- and two-letter accessors: items are sorted by `c()`, rows are typed by `e()`, bodies are checked via `g()`, colours come from `Z(context).g0().x()`. Nobody can tell what any row shows without opening other classes, and the accessors on the news item, application singleton, colour customization, config and worker are getting readable names across the SDK. The adapter needs to follow those names, and new tests already expect them. Sorting, row types, article loading, opening links and colouring must behave exactly as before.

Today the adapter does several jobs, all through cryptic calls. It sorts items newest first by parsing `c()` as a timestamp and returns -1 if parsing throws. It picks the view type from `e()`: "-2" is the ad row and "-1" is the shimmer placeholder. It binds title, timestamp, summary, source name, image and category from `l()`, `c()`, `j()`, `n().a()`, `k()` and `m()`. On click it checks whether `g()` is empty. If it is, the row shows loading text and a fetch is queued through `CalldoradoCommunicationCoroutineWorker.n.a` with the id from `e()`. If not, the row shows a snippet built from `g()`. Opening an article goes through `IntentUtil.l` with `b()`.

The names make that logic hard to check, and the surrounding classes are getting descriptive accessors. The tests that come with this work call `getArticleId`, `getTitle`, `getUrl`, `getSource().getSourceName()` and `getText()` on `NewsItemKotlin`. They also call `CalldoradoApplication.getInstance(...).getConfigs().getCommunicationConfig()`. So the adapter has to move to the new names or it stops compiling. I could wrap the old names in local helpers, but that keeps two vocabularies alive for the same fields. I would rather call the real getters directly, as other callers such as `CallerAvatar` are being updated to do.

The mapping has to be exact, because a swapped getter would compile and quietly show the wrong field. `c()` becomes `getPublishedAt`, which feeds both the sort comparator and the timestamp text. `e()` becomes `getArticleId`, which drives the "-1"/"-2" sentinel checks and the id passed to the fetch command. `g()` becomes `getText`, the article body whose emptiness means "not loaded yet". The test confirms a freshly inserted headline has `""` there, so `isEmpty()` still means the body has not been fetched. The rest map as follows:
- `l()` to `getTitle`
- `j()` to `getDescription`
- `k()` to `getImageUrl`
- `m()` to `getCategory`
- `b()` to `getUrl`
- `n().a()` to `getSource().getSourceName()`

The worker call becomes `Companion.enqueue`, with the same `LiveNewsArticleList` command and receiver name.

The colour code changes in the same way. `Z(context).g0()` becomes `getInstance(context).getColorCustomization()`. `x()` is the text colour, `i()` the background, and `m(context)` the accent. `ColorUtils.k` becomes `setAlphaComponent` with the same alpha of 83. The dark-mode check `i0().d().V0()` becomes `getConfigs().getCommunicationConfig().isDarkModeEnabled()`. One call, `w(false)`, has no new name yet, so I keep it as is. One mapping needs a careful look: the link span used `q(context)` while the accent icon used `m(context)`. I intend both to become `getAccentColor(context)`, so I should confirm that they really return the same colour before I collapse them.

Other files change in step with this. `CallerAvatar`, the Picasso calls, `ContactApi`, `CustomizationUtil` and the worker's companion move to new names, though `ContactApi.g()` and `CustomizationUtil.c` keep their old ones. Whatever I call here has to exist under exactly that name on those classes. I should also check that `IntentUtil.openUrl` is the renamed `l` and not a different helper.

For tests, the inserter test already pins the item fields: article id, title, url, source name and an empty text body after insert. A test on the adapter itself should pin a few behaviours:
- an item with id "-2" yields the ad type and "-1" yields the shimmer type
- items sort newest first by published timestamp
- an empty body triggers the loading text, while a filled body shows the snippet

That catches any getter I map to the wrong field.